The playlist manager for the Radio13946 station is out of step with the shared playlist, loader and broadcast APIs the other stations use. It calls members by names those classes no longer expose, including an unclear single-letter broadcast method, and copies metadata fields under outdated names. The station should build and behave like the others: load, expand, save, report stale or failed files, and send the same broadcasts with the same timing. It should also run in the shared station test suite, so regressions in this station are caught.

The manager is an IntentService with a load path, an expand path and a save path, and every path ends in a local broadcast. Today it sends them through broadcastManager.a, opens files with loader.open, deserializes with loader.read and writes with loader.write. It tests the loader with isStarted and isFailed, and the expander with isStarted. When expanding, it copies image and info from the loaded playlist onto the expander. None of these names match what the shared classes now offer: sendBroadcast, load with getPlaylist, save, isPending, hasFailed, and the imageUrl and genre fields. That mismatch is the whole problem. The logic is right; the calls are not.

My plan is to rename each call in place and keep the control flow as it is. I could wrap the new API in local helpers that keep the old names, but that would leave this station as the only one on its own vocabulary, and the sibling activity is being moved to the shared names anyway (getNowPlayingText, isSamePlaylist, isSameAs, isAutoDownloadEnabled). A straight rename keeps the station easy to compare with the others.

The one place that is not a pure rename is onDestroy. The current guard is isStarted() || isRunning(), and there is no isStarted any more, so I am writing !isPending() || isRunning(). This is equivalent only if "pending" means exactly "not yet started". I still need to check the loader's and expander's state definitions to confirm it. If finished or already cancelled states also count as not pending, the loader would get its state forced to CANCELLED after finishing. The status != SAVING check on the loader stays as it is.

In loadPlaylist the sequence stays the same. The timestamp is taken first, then load runs, and the age check happens only if the loader is neither cancelled nor hasFailed. The stale rule also stays: maxAge > 0, and age below zero or above maxAge, gives STALE and returns null. FRESH is still set only after the playlist is fetched without throwing, and AudioService.onPlaylistLoaded still follows. The comments describe read() as a separate deserialization step that the stale path skips. Since load probably does the reading up front and getPlaylist only hands back the result, I am rewording them: a stale file's playlist is simply not used. I will also fix the comment that refers to broadcastManager.a. The invariant it documents still holds: loadedPlaylist is assigned before the broadcast, so a receiver calling getLoadedPlaylist sees the new list. The expand path keeps that same ordering.

Outside this class, the callers change with it. The activity moves to the renamed playlist, item and cache-pref methods, and the Playlist, loader and expander classes presumably carry the new field and method names. I should check that genre really replaces info in meaning, and not only in name, before copying it across. The save path keeps its order: create the loader, save, set SAVED, then send the saved broadcast.

For coverage, the parameterized StationTest gains a "Radio13946" entry, so this station runs alongside the two Shoutcast ones. A useful test pins down several things. A fresh file yields the loaded broadcast carrying the filename and playlist id. A file older than maxAge yields the failure broadcast with status STALE. A maxAge of zero disables the check. A loader that is cancelled or fails without throwing leaves the status at LOADING. And getLoadedPlaylist already returns the new playlist when the receiver runs.